UiUpdateTask is hard to read. Its field is named uiUpdater even though it holds the screen being ticked. The error path in run declares an unused temporary and assigns it inside an expression. Renaming and simplifying would make this small timer task clear, with no change in behaviour.

Right now UiUpdateTask keeps a BaseScreen in a field named uiUpdater. run calls tick on it inside a catch of Throwable, because an exception that escapes would end the Timer thread and every task on it. In the catch, the code declares a PropertyObject local and assigns getContent() to it inside the append expression, then reads name from it. The local is never used again, so the reader has to check whether the assignment matters. I'll rename the field and constructor parameter to screen, since that is what the object is, and read this.screen.getContent().name directly. The log message and the catch-all stay the same.

This is a readability pass alongside a similar cleanup in SlideTransition, not a fix. There is no new behaviour to test. A quick check that a throwing tick still gets logged and the Timer keeps running is enough.